When the jewelry frame is given a new set of URLs, or rotates quickly between images, an older Glide image request can finish after a newer one. The view then shows the wrong picture. Only the most recently requested image should ever reach the image switcher, so that the frame always matches its current content.

Right now the Glide target's ready callback checks only that `binding.imageSwitcher.parent` is non-null and that `isActivityAlive()` holds before it calls `setImageDrawable`, makes `jewelryFrame` visible and calls `showLottieOverlay()`. Nothing ties the callback to the request that is current. A slow load started for a previous URL list, or for an earlier rotation step, can therefore land after the newer one and overwrite it. That also re-shows the frame and the overlay when they may no longer belong. Resetting `urls` and `currentIndex` does not stop requests already in flight.

I'll keep a monotonic counter, `imageLoadSeq`. Each load captures its own value, and the callback applies the drawable only if that value is still the latest. I also bump the counter in the reset path, right where `urls` is cleared, so loads from the old set are discarded even before a new load starts. I could call `Glide.clear` on the previous target instead, but that needs the target kept around, and clearing races with callbacks that are already queued. The counter check is local and cheap, and I keep the existing parent and activity guards. A test should start two loads, finish the first one last, and assert that only the second drawable is shown.